When a logged-in customer follows a hybrid deep link that names a products tab through its identifier (for example myvfit://view/hybrid?identifier=credit&pageURL=…), nothing in the navigation tests pins down what opens. The wanted behaviour is that the native products page opens on that tab, with the link's page URL carried along as the anchor, and that the web page itself is not stacked on top. The credit tab already holds its own scrollable page, so a hybrid screen there would duplicate content and bury the native tab.

The navigation tests already cover how NavigationManager.handleDeepLink places plain fragments, for instance the "bare" fragment that lands in the activity's support fragment manager. No test covers a hybrid link whose identifier names a products tab. The native path is not exercised, even though the manager is probably meant to route this case to the native page (openRoute) once a user is logged in. Without a test, a change to that routing could quietly send such links back to HybridFragment and nothing would fail.

I plan a host test that signs in a prepaid SIM through LmnApp.login and launches MainActivity through AppHarness. It then takes the private navigationManager, builds the page URL with NavigationRoutes.pageUrl("nav", …) and parses a hybrid link with identifier=credit and that page encoded as pageURL. I expect handleDeepLink to return true and then wait for a LocalIServiceFragment to appear. Its arguments should carry SELECTED_ITEM_TAB = "credit" and DEEPLINK_ANCHOR_URL equal to the page. The anchor check matters: the page URL must not be dropped when the link is turned into a native route. Other code could come to rely on that anchor, so a test that skipped it would miss a real regression.

The last check is a negative one. No fragment in the support fragment manager should be exactly HybridFragment. I compare the exact class rather than use instanceof, so that subclasses do not count. This covers the case where both pages open and the web view ends up stacked over the native tab. Logging in first matters too, because the native route probably needs a session. Without one, the link would presumably fall back to another path, which I leave untested here.